In the Docker part of the Services view, networks and volumes show up as nodes, but there is no way to delete them from there. Only images and containers get a delete action, so a user has to leave the IDE to remove an unused network or volume. Deleting a network or volume from the Services view should work just like deleting a container. When a network cannot be deleted, the user should see an error saying why. When a volume is still used by containers, the user should be asked before anything is removed.

Right now `getRemover` in the descriptor returns null for anything that is not a `DeploymentNode`. For deployment nodes it looks up a `DockerApplicationRuntime` through `ApplicationActionUtils` and deletes either the image or the container, with the image check first. Network and volume nodes are deployment nodes too, but their runtimes are not handled, so no delete action is shown for them. I want to check the runtime type before the application-runtime lookup and return a runnable that deletes the network or volume itself. Putting these checks first keeps the existing image/container order exactly as it is. It also means a network or volume runtime can never fall into the image or container branches.

For volumes, the runtime does the work in a new `deleteVolume`. It computes which containers depend on the volume and, if any exist, asks with a yes/no warning dialog. On yes it deletes those containers and then removes the volume. A no deletes nothing. The remover just passes the method reference. For networks I call `deleteNetwork` and add an `exceptionally` handler that shows `Messages.showErrorDialog` with the failure message and a title from a new bundle key, `DockerNodeDescriptor.delete.error.title`. That key, and the volume dialog keys, have to be added to the bundle. I still need to check whether `deleteNetwork` returns a future that actually fails with a readable message, and which thread the `exceptionally` callback runs on. Showing a dialog off the EDT would probably need an `invokeLater`.

Tests should cover several cases. Network and volume nodes get a non-null remover. Image and container nodes keep their behavior. Non-deployment nodes still get null. A failed network deletion surfaces its message in an error dialog. For volumes, declining the prompt leaves both the containers and the volume in place.